Several test classes borrow UI helpers, such as opening the 发现 window, tapping a list row, clicking a view and counting list items, from static methods on DiscoverTest. That couples unrelated tests to one test class. The shared helpers should live where every test can reach them, so each test reads clearly on its own.

Right now QQShareTest statically imports discover and tapItem from DiscoverTest. It opens the 发现 window with discover(this), then taps a grid row with tapItem on discover.图片列表框1. TvTest and EthicsTest do the same, and also reach for count, row and click there. DiscoverTest itself holds all of these helpers as statics, some of which take an AppTest argument. One test class ends up acting as a utility library for the others. I'd rather have AppTest own that behaviour as instance methods, probably named openDiscover, tapRow, tap, nav and titles, since every test already extends AppTest.

In QQShareTest, share(int) then calls openDiscover() when discover is null and back() otherwise, and then tapRow. The back() path and the TV-or-伦理 cast on shown() stay as they are. The static imports go away. DiscoverTest loses its helper block and the imports only those helpers used. The other tests switch over too. The existing share tests should still pass unchanged, and that shows the move kept the behaviour.